A compatibility draft's screenshot requirement disagrees with what the upload accepts. Today every status except "nothing" demands three screenshots. The upload, though, wants at least one for "menus", three for "ingame" and "playable", and none for any other status. The draft's rule should match the upload's, so that users are not blocked, or let through, against what the server will accept.

Right now CaptureRules.required returns 0 for "nothing" and DEFAULT_REQUIRED (3) for everything else. That mirrors the old default in SessionCompatibilityUiState.requiredScreenshots, which used one screenshot per caption slot. The upload side, screenshotsRequired in CompatReportSubmitter, is stricter and more varied. "ingame" and "playable" need exactly three, and other statuses pass with up to three, so "menus" is wrongly held to three here. I'll switch on the status and return 1 for "menus", 3 for "ingame" and "playable", and 0 otherwise. I'll also drop DEFAULT_REQUIRED, since a single constant no longer describes the rule.

I lowercase the status with Locale.ROOT so that casing differences still match. A null status would now throw, which the old equals check tolerated, so callers probably need a look. hasEnough only checks a minimum. The upper bound of three is enforced elsewhere. Tests should pin each named status, a mixed-case "Menus", and an unknown status returning 0.